Stream cleanup after copying a picked or cropped image is written differently in each place. Some inline try/catch blocks print stack traces and some stay silent, and several classes carry their own private closeQuietly helper. Every one should close streams the same quiet way, so the copies stop drifting apart.

In ChangeAlbumWithPetActivity the finally block closes `out` and `in` with two inline null checks and empty IOException catches. Other classes do the same job in several ways: private closeQuietly helpers, nested try/catch blocks, and some of them print stack traces while others swallow the exception. Universal Image Loader is already a dependency, and its IoUtils.closeSilently handles a Closeable that might be null. So I'll call that everywhere rather than move one of the private helpers into our FileUtils, because that would still leave us maintaining a copy of our own.

Order stays as before: out first, then in. A failure while closing out still must not stop in from being closed. The java.io.IOException import probably stays, because it looks like another catch still uses it. I'll check that in each file.

In the other classes I'll delete the private closeQuietly helpers and drop any Closeable or IOException imports that are left unused. Where the old code printed a stack trace on close, that logging goes away, which I accept.

A test should check two things: a null stream passed in does not throw, and a close failure on the output stream still lets the input stream close.